When a user leaves the app and comes back, the activity's start step rebuilds everything and runs a fresh scene over the one the director is still running. It should not. Returning to the app should keep the scene that was showing, the menu or a game in progress. Only the first launch should build the splash and menu. Today the user's place is lost.

Today SeltaDex.onStart always does the full setup: it computes the screen sizes and scale factors and builds the splash. When the splash ends it hands the menu scene to runWithScene, even though a scene is already running. On a stop/restart cycle the director still holds its running scene, so a second onStart builds it all over again. The fix I want is to return early from onStart when CCDirector.sharedDirector().getRunningScene() is not null, so only a cold start does the setup. For the switch from splash to menu, replaceScene is the right call, since the splash is the running scene at that point. Moving the setup to onCreate would also work, but the code currently depends on onStart. The guard is a smaller change.

The director is shared across tests, so Driver has to call CCDirector.sharedDirector().end() before each activity build. Without that, every test after the first would look like a return to the app and would skip setup. In MenuJobsTest I will extend the pause/resume test. It records the running scene, drives pause().stop().restart().resume(), and asserts with assertSame that the same scene is still running. After that comes the existing destroy check, which expects no running scene.